Starting the ringtone service from the audio list passes the selected audio item with an explicit cast to Parcelable that appears to be unnecessary. This adds noise and a likely redundant-cast warning. The item should still reach the service unchanged, without the cast.

When the user picks a ringtone type, the code builds an Intent for SetRingtoneService. It puts the audio item under the AUDIO_ITEM key, the playlist folder under AUDIO_FOLDER, and the ringtone type under RINGTONE_TYPE, then calls startService. The item is cast to Parcelable before it goes into putExtra. The declared type of item is probably already Parcelable, which would make the cast redundant and explain the warning. I'm removing the cast so the compiler picks the putExtra overload from the static type.

Before relying on that, I still need to check the item's class. If it is not Parcelable, dropping the cast changes how it is stored. If it is both Parcelable and Serializable, the call becomes ambiguous and won't compile. No other file needs to change, because the extra keys stay the same. A test should confirm that the service still reads the item back under the same key, as a Parcelable extra.